Across the activities, the status-bar setup and the error toasts call ImmersionBar and the toast library through unclear short names such as U2, b1, r3 and p_2.B. Nobody reading the splash screen or the other activities can tell what these calls do. They should read as the libraries' documented API, with the same behaviour as today.

In the splash screen, initData sets up ImmersionBar with a chain ending in U2(false).b1(). fetchGiftList shows the failure message through p_2.B(msg), and its comment repeats that name. These names say nothing to a reader. Judging by how the same chains appear elsewhere, U2 is statusBarDarkFont, b1 is init, and p_2.B shows a toast. I'm switching to ImmersionBar.with(this).statusBarDarkFont(false).init(), importing Toaster and calling Toaster.show. I'm also updating the comment so it names the real call. Behaviour should not change: light status-bar font, and no toast on success.

The same mapping has to go into every activity that uses these calls. In the others, r3 becomes with, v1 becomes navigationBarColor, m3 becomes transparentStatusBar, and r1 becomes keyboardEnable, including in the Kotlin WebX5Activity. I'm renaming the calls rather than wrapping the old names, so no unclear alias survives. I still need to confirm the real names resolve in the library version on the classpath. The check is that the project compiles and that the status-bar appearance and toast messages look the same on each screen.